The player fields have been renamed: each player's gold now lives in `money` and item quantities in `itemCounts`. The tests still use the old names `gold` and `inventory`, so they no longer compile. Update them to the new names so the suite builds and runs again.

In BattleTest, the shop tile test gives player 0 100 gold and records player 2's gold as the farmer's balance. It then calls ShopEvents.handleTileEvent. It expects player 0 to end with 90, the farmer to gain 10, and itemCounts[147] to be 1. That test already reads itemCounts but still touches `gold`, which is probably now called `money` on the player object. WalkingTest has the same issue with `inventory`.

The fix is a pure rename. The values, indices and expected amounts stay the same, so the test keeps checking the same behaviour: the purchase moves 10 from buyer to farmer and adds one item 147. I could add aliases on the player class to avoid touching tests, but that would keep two names for one field. Changing the callers is cleaner. I should still search the other test and source files for leftover `gold[` or `inventory[` uses.